Submitting an online consultation currently sends a six-digit city code (like "610100") that comes from a banner region the user happened to pick. Consultations and evaluations should instead carry the full twelve-digit region code for Xi'an ("610100000000"), without depending on prior banner or city selection. The department spinner on the consultation screen should list the Xi'an market supervision bureau and the human resources and social security bureau. The tests should cover both of these.

Right now the consult tests have to seed the application state with setBannerRegionId("610100") before they start MyAdvisoryActivity. After submission they expect the consults row's cityCode to be "610100". The MyLists setup seeds the same banner value, and ItemApplyTest seeds setChoiceCityCode("610100"). That tells me the request parameters are probably taken from whatever region the user last picked, in its short six-digit form. That is fragile: a user who never touched the banner gets an empty or wrong code. It also disagrees with the twelve-digit region ids the backend uses. So I am moving the code these requests send to the fixed full code, and I am removing the banner and choice-city seeding from test setup. Passing tests without that seeding shows the screens no longer depend on it.

In ConsultTest, the submitted row's cityCode should become "610100000000". The ItemApplyTest evaluation fixture's region_id should switch to the same full code, so the detail screen still matches the evaluation it should show. I also want to pin the spinner contents, not just the count of 2. Casting each adapter item to DepartListResponse.DepartItem and checking getNAME() catches a department list that loaded from the wrong region, which a count alone would miss. The production code that builds these request parameters still needs a look to confirm where each code is read.